When the survey score for a trade item is written into the comment submission payload, the option lookup goes through an unchecked cast of the list group's element. The list group should be typed so that its options are known to be trade items. That way the lookup is checked at compile time, and a wrongly typed list cannot slip through until it fails at runtime.

Right now the survey answer is put into jsonObject under a key built from getSurveyId(), pid and code. Its value is the id of the element at index 5 - score in tradeItem.getListGroup(). That element is cast to TradeItem first, which tells me getListGroup() probably returns a raw or loosely typed list. The cast only hides the type gap, and a mismatch would surface as a ClassCastException at submission time. I'd rather give getListGroup() a TradeItem element type on the model and then drop the cast here.

The index behaviour stays the same. A score of 5 maps to index 0 and a score of 1 maps to index 4, so the list still needs at least five options, and a score outside 1 to 5 still goes out of bounds. I am not adding a guard for that in this step. Other callers of getListGroup() and any code that fills it probably need to be updated to the typed element. A test should check that a score of 5 writes the first option's id and a score of 1 writes the fifth option's id.